The toString of CardServiceResponse masks card PANs with inline logic that is duplicated for two fields and probably differs from how PANs are masked elsewhere. Masking should come from one shared place in the payment core, so every log line that shows a PAN is masked consistently and future changes only need to happen once.

Right now toString in CardServiceResponse builds the masked value for tenderAuthorisationCardPan and cardPAN with the same nested ternary, written out twice. A null PAN prints as null. A PAN longer than 4 characters prints as four asterisks followed by its last four characters. Anything of length 4 or less prints as just four asterisks. This rule is copied by hand, and other response classes probably repeat it with small differences. I'd rather not pull it into a private helper here, because that still leaves each class with its own copy. So I'm adding a static maskedPan on PaymentCard in the core payment package and calling it for both fields.

The helper has to keep today's behaviour exactly: null in gives null out, so the string still reads null inside the quotes, and the length threshold stays at more than 4. Other places that mask PANs should probably switch to the helper as well; I still need to check where they are. A test for maskedPan should cover null, an empty string, exactly four characters, five characters, and a full-length PAN. A toString test here should confirm the full number never appears.